The account menu progress hider refers to the fragment's delegated-properties array through a type called DiagnosticsProperty. That does not match the KProperty array Kotlin delegated properties use, so the class doesn't line up with the fragment's field. It should use the standard Kotlin reflection type and compile cleanly again.

When the coroutine body resumes, AccountMenuProgressHider rethrows any failed result. It then reads AccountMenuFragment.delegatedProperties into a local whose value goes unused. As the comment says, that read only touches the fragment class first. After that it grabs pBarAccountMenu from the binding and hides it if it isn't already GONE (8). The local is declared as an array of reflect.DiagnosticsProperty. That is an unclear, non-standard type, while a Kotlin delegated-properties array is probably KProperty[]. So the declared type likely doesn't match the field, and the import points at something that should not be relied on.

I'll import kotlin.reflect.KProperty and declare the local with that type. I'll keep the static read rather than drop it, since the comment says it exists to initialize the fragment class before the view is used. The fragment's field type still needs a look to confirm it is KProperty[], and I need to check whether other classes still import DiagnosticsProperty. A build that compiles this class against the fragment is the main check. Beyond that, a test could confirm the progress bar ends up GONE.